On the about screen, "copy link" puts a broken address on the clipboard when the share URL is already an https link: it gets the base URL stuck in front of it. Also, a failed request leaves the screen silent. Https links should be copied unchanged, and a request failure should be reported.

In FZ_onClick, the copy handler treats share_url as absolute only when indexOf("http:/") is 0. If it is not, it prefixes IP.BASE_URL, as is meant for relative paths like "/about". An "https://..." value fails that check, so the clipboard gets the base URL glued to a full address. I'll accept either scheme prefix, "http:/" or "https:/", and update the comment to match. Trying to parse the URL generally seems more than needed. The check stays case-sensitive, so an "HTTPS:" prefix would still be prefixed. I'm leaving that unless it shows up.

Separately, onFailure in the HTTP callback is empty, so a network error does nothing visible. I'll send message 2 to handler. I still need to check how the handler's case 2 is handled and confirm it reports the failure rather than doing something unrelated. A test should copy an http link, an https link and a relative path, and confirm that only the relative one gets IP.BASE_URL in front.